The dropdown panel's fields, constructor parameters, getters and setPanels arguments have names that do not match what they hold. The value named padding is the header background's transparency, selectable is a font index, and activeColor is really the border colour. The widgets called titleBar, leftPanel and so on are actually the container, header, background, border and toggle button. Anyone reading the sizing code or building the dropdown has to reverse-engineer each value. I want every name to say what the value is, with no change in how the dropdown looks or behaves.

Today TabbedPanel keeps its settings under names that suggest layout or state: offsetX, marginX, padding, selectable and activeColor, plus a borderColor field that holds 3750201. The code that builds the dropdown shows what they really do. The field named selectable indexes into fonts and is passed as the font to addTextBox and addLabel. The field named padding goes in as the transparency of the filled header rectangle, whose colour comes from getBorderColor. The border rectangle that is not filled takes its colour from getActiveColor and its transparency from getMarginX. The value from getOffsetX goes into the option text boxes in a transparency slot. The five widgets given to setPanels are named for a windowed layout, but in practice they are the outer container, the header row, its background, its border and the toggle button. The toggle's indexValue is switched between sorted and unsorted values.

The cause is simply naming, but it has real effects. The open and relayout logic sets heights on "titleBar", "leftPanel" and "rightPanel", which tells a reader nothing about which drawn element grows. So I am renaming throughout. The fields become fontIndex, optionTransparency, borderTransparency, backgroundTransparency, borderColor for the 44799 value, and backgroundColor for the 3750201 value. The widget fields become container, header, background, border and toggle, and the getters and setPanels parameters follow. I considered only adding comments to the old names and keeping them. That would still leave getBorderColor returning a background colour, which is the worst of the mismatches, so a full rename is the better choice.

Positions stay where they are. The constructor keeps its argument order, and only the parameter names change. setPanels also keeps its order: first argument to the container, then header, background, border and toggle. Any existing caller that passed widgets by position still wires them the same way. I do still need to check that the call site actually passes the container, header, background, border and toggle in that order, since the new names now make a claim the old ones did not. The constructor keeps its current behaviour of assigning fixed values rather than its arguments. Changing that is outside this rename and deserves its own look.

The tricky edge case is getBorderColor. The name survives, but its meaning moves from 3750201 to 44799. Callers of renamed getters such as getPadding or getSelectable will fail to compile and are easy to find. A caller of getBorderColor will compile and silently get the other colour. So every existing use has to be moved on purpose. In the widget-building code, the options list background and the filled header rectangle must switch to getBackgroundColor. The outline rectangle moves from getActiveColor to getBorderColor, and the transparency and font arguments move to their new getters. I will search the project for any other users of these getters.

The resizing arithmetic does not change; it only reads more honestly. On open, the container becomes height plus content height. The header matches the container. The background becomes the container plus the content height again. The border grows by the difference between the header and the base height. The existing comment's example of 18 and 100 giving 118 and 218 still holds, so I will reword it with the new names. Relayout resets all four to height and restores the unsorted index values on the toggle.

A test should pin down the getter values so the swap cannot regress: getBackgroundColor returns 3750201, getBorderColor returns 44799, getBackgroundTransparency returns 60, getFontIndex returns 1, and the other two transparencies return 0. A second check should build a dropdown, open it with a known content height, and assert the container, header, background and border heights and the toggle's indexValue. It should then assert that relayout puts all of them back.